The playlist track list shows each track's title, description and a play or pause mark for the current track, but it gives no hint of whether a track has been downloaded to the local cache, is still downloading, or is not cached at all. Users have to guess which tracks will play offline. Each row should also show the track's download state in words, drawn from the app's audio cache, and stay blank for tracks the cache is not tracking. The wording should come from localisable resources rather than being hard-coded.

Right now the adapter's RowHolder holds three views: the state icon, the title and the description. onBindViewHolder fills title and description from the AudioItem and chooses the play, pause or stopped icon from the playlist's playerState. Nothing in a row reflects the cache, although AudioCacheService already keeps an AudioCacheMap that knows which URIs it tracks, which are fully cached, and what status each tracked item is in.

I'm adding a TextView for cache state to the holder, looked up as row_cache_state. The row layouts used with this adapter (it takes rowLayoutResId, so there may be more than one) probably all need that view added, or findViewById returns null and binding will crash. I'm reading the label strings once in the constructor from a string array, cache_state_names, and indexing it by CacheItem.CacheState ordinal. That keeps the text translatable and avoids a lookup on every bind. It also ties the array's order and length to the enum, so the resource has to list one entry per constant in the same order. Still need to check that the array exists and lines up.

At bind time I get the map with AudioCacheService.getCacheMap("audio_cache.dat"). It may be null if the service hasn't loaded the map yet, so in that case, and when the URI isn't tracked, I set the text to empty. I set it explicitly rather than skip, because holders are recycled and a stale label from another track would otherwise remain. A fully cached item shows the DOWNLOADED label. Any other tracked item shows the name for getStatus(item.uri). I'm checking isCached before getStatus so a finished download reads as downloaded whatever the stored status says. Repeating the file name literal here is a bit fragile. It should match whatever name the service uses, which I still need to confirm.

A test should bind rows for an untracked URI, a cached one and an in-progress one, and check for empty text, the DOWNLOADED label and the status label. It should also check that a null cache map leaves the text empty, and that rebinding a recycled holder clears the old label.